When the top toolbar's hide animation finishes, the toolbar state listener is never informed. It is only notified if the animation repeats, so a normal one-shot hide leaves listeners believing the toolbar is still visible. Listeners should hear the hidden state when the animation ends.

Right now `onAnimationEnd` in `HideFirstAnimationListener` sets the owner's top toolbar to `View.GONE` and clears its animation, and nothing else. The only place that calls `onToolbarStateChanged(1, 1)` on the listener from `ToolbarContainer.getToolbarStateListener(owner)` is `onAnimationRepeat`. The existing comment says as much. A hide animation that simply plays once and ends probably never fires repeat, so listeners miss the transition.

I'll make the end callback send the same `(1, 1)` notification, after the visibility change and `clearAnimation()`, so the view is already hidden when listeners react. I'll keep the same null guard on the listener. I'll also leave the repeat notification in place and correct its comment to say that end now sends the same state. A repeating animation might then notify more than once. That looks harmless, since the state value is identical, but callers that count calls may want a look. A test should check that ending the animation calls the listener once with `(1, 1)` and does not fail when no listener is registered.